In the settings list, switch rows sometimes show the wrong state after scrolling. The music Bluetooth connection, voice recognition, voice control and child lock switches can flip on or off to match a setting they do not belong to. Tapping the body of a switch row can also fire the action of some other row. Each recycled row needs to show only its own setting's state, and tapping it should only do what that row is meant to do. As it stands, users see misleading toggle states and can trigger unrelated actions, which undermines trust in the device settings.

In the bind logic, a type 0 row gets a click listener on clSettingParent that calls item.action(). Other rows leave the listener alone. Because views are recycled, a switch row can inherit a listener from an earlier type 0 item and run that item's action. The LiveData observers have the same kind of problem. When a row's title matches music_ble, voice recognition, voice_control or child_lock, the code registers an observer on liveDataMusicBleSwitchSta, mNewVoiceSpeech or mVoiceSpeech, mVoiceControl or mChildLock with viewLifecycleOwner. The callback captures settingSwitch, and nothing removes the observer when the holder is rebound. A later emission then writes isChecked onto whatever item that view is showing now.

The listener fix is simple. When the item type is not 0, I clear the listener explicitly. For the observers, the cleanest fix would be to track each holder's observer and remove it on rebind or recycle. That needs per-holder state and more plumbing. A smaller guard is to check, inside each callback, that settingTitle's current text still equals the item.title captured at bind time, and only then set isChecked. This relies on the title text being set during bind and on titles being unique, which seems true for these rows. The drawback is that stale observers still pile up for the life of the owner. I accept that for now, but it probably deserves a later cleanup.

One edge case remains. Setting isChecked programmatically may trigger the checked-change listener that bind attaches to settingSwitch. That is unchanged, but the guard at least stops it from firing for the wrong item. A test should bind a holder to a switch item and then rebind it to a different item. Emitting on the first item's LiveData should then leave the switch unchanged. Tapping a rebound switch row should not call the earlier item's action.